The field and parameter names around the challenge "solved" checker no longer match the types they hold or the naming used elsewhere, so readers have to guess what they refer to. I want them renamed consistently, with no change to how the Next button behaves.

Today `ChallengeSolvedChecker` keeps a `ChallengePackRepository` in a field called `packRepository`, and `hasNext` simply returns `hasChallengeAfter(id)` from it. `ChallengeSummaryPresenterImpl` holds the checker in a field called `nextChallengeChecker`, even though the type is `ChallengeSolvedChecker`. I will rename the presenter's field and constructor parameter to `solvedChecker` so the name follows the type. In the checker, the field and parameter become `solutionRepository`, which probably matches how the repository is named where it is wired. I should check the other call sites to be sure. Renaming the classes instead would touch far more code for the same gain.

Nothing in the logic changes. `updateNextButton` still shows Next only when `stars > 0` and the checker reports a following challenge. Because of the short-circuit, zero stars still never consult the checker. Callers pass arguments by position, so constructor call sites need no edits. Any tests that refer to the old names need updating. A test should confirm two things: `hasNext` still delegates to `hasChallengeAfter`, and the checker goes untouched when stars are zero.